When I rotate the device while reading in the book view, it jumps back to the cover page and I lose my place. The page I was on should stay on screen after a rotation, and a fresh open should still start at the cover.

Right now onCreate always calls mCurlView.setCurrentIndex(0). A rotation destroys and recreates the activity, so the reader is always sent back to index 0, the cover. I'll read getLastNonConfigurationInstance() and use it as the start index when it isn't null. When it is null, which means a first launch, I keep 0. This value only lives across a configuration change, which is all I need here. A saved-state bundle would also survive process death, but I'm not after that. Handling rotation myself through configChanges would skip the recreate, but then the curl view's size-change handling would have to cope with the new size in place, which is riskier.

For this to work, the activity has to override onRetainNonConfigurationInstance and return the curl view's current index as an Integer, because I cast it straight back. I still need to check whether CurlView exposes a getter for the current index. The bitmap list is rebuilt by the same getList() call, so the saved index should probably still be in range, though I'll confirm that. A test should turn to a middle page, rotate, and check that the same page shows. It should also check that a cold start opens on the cover.